The IAA SDK still reports events and status to its own dedicated hosts: one event host chosen by the beta flag and one fixed status host. These should go to the app's single server host instead, which already follows the beta flag. Separately, the Bolts background-executor warm-up during launch should still compile and run against the current Bolts API.

In the launch path, `IaaSdk.reportServerEvent` picks between two literal event URLs based on `DebugAssemblyUtils.isBetaEnv()`. `reportServerStatus` always gets a third literal URL. The same function already passes `HostProvider.getHost()` to `initBillingSdk`. Since both IAA endpoints now belong on that one server host, I'll pass `HostProvider.getHost()` to both calls rather than keep per-endpoint branching. This drops the hard-coded URLs, and the beta switch comes from the host itself.

I still need to check that `HostProvider.getHost()` really resolves to the beta host when the beta flag is on. I also need to check whether its trailing slash matches what `IaaSdk` expects, since the old literals were inconsistent about that. The application class sets up the same SDK and needs the matching change to use `ApiHost.getBaseUrl()`. There, `isBetaEnv` also becomes a function call, as it already is here. For the Bolts warm-up, I'll touch `bolts.Task.BACKGROUND_EXECUTOR` instead of calling `BoltsExecutors.background()`, and make the same switch in the application class.

A test should confirm that, in both beta and release, the event and status endpoints equal the server host.